In FitAppMeasuresFragment, the call that builds the EnterFloatValueDialog in the measure click handler is written as one over-long line. The related comments in other files also run past the project's line width. The line should be wrapped so it reads within the limit and matches the surrounding style, with no change in behaviour.

The click handler takes the BodyMeasure at index and builds an EnterFloatValueDialog. It passes the activity, then DIALOG_TYPE_WEIGHT when index is PESO or DIALOG_TYPE_MEASURE otherwise. Last comes m.getValueTarget() or m.getValueReal(), depending on target. The two ternaries sit on one continuation line that runs well past the width the rest of the code keeps to. Nothing is broken; the line is just hard to read and out of style.

The fix is to break before the third argument so each ternary sits on its own continuation line. That keeps the argument order and the expressions exactly as they are. I am not pulling the ternaries out into local variables. That would be a bigger edit than this formatting task needs. The same rewrapping is being done to comments in FitAppMenuPager and ExerciseSet. Since nothing changes at runtime, there is no new behaviour to test. A build is enough to confirm it.